The boolean stored under "plugin.fortumo.UI_STATE_CHANGE" goes by different names in different places: "opened" in the preference listener, "completed" or a generic "state" elsewhere. This makes the payment flow hard to follow. The naming should agree everywhere, with no change in behaviour.

In `onSharedPreferenceChanged` I ignore every key except "plugin.fortumo.UI_STATE_CHANGE". For that key I read the boolean with a default of false into a local called `isOpened`. When it is true I take `loader.pendingResponse` and carry on only if that is non-null. The status-change runnable reads the same key and calls it `isCompleted`. The broadcast receiver calls it `state`. "Opened" suggests the opposite moment in the UI, so a reader can't tell which event the branch reacts to. I'm renaming the local to `isCompleted` and leaving the key, the default and the branch logic alone.

The same cleanup goes into the receiver, which gets `isCompleted`. The runnable's -1/0 value becomes `requestId`, with its comment updated to match. Since this is naming only, a test should confirm behaviour is unchanged. Any other key is ignored. An unset or false flag does nothing. A true flag with a null `pendingResponse` does nothing. A true flag with a pending response goes down the existing path.